When Google one-tap sign-in cannot be launched from the new login screen, the failure is silently swallowed and leaves no trace. That makes failed one-tap attempts hard to diagnose. Such failures should be recorded in the device log, with the underlying exception.

In LoginNewV2FragmentOneTapResult, the code tries to start the one-tap intent sender with null fill-in data and zero flags. If that throws IntentSender.SendIntentException, the catch block does nothing. Its comment says a failed launch is ignored. So when one-tap breaks, nobody can tell whether the sender was stale, cancelled, or never produced. I want to keep the current behaviour, where the user stays on the login screen and the failure is not rethrown. I only want to add visibility.

I'll use android.util.Log.e with the tag "LoginNewV2Fragment", because the class works on behalf of that fragment. The message will be "Could not start one-tap sign-in", and I'll pass the exception so its stack trace is kept. I'll also update the comment. I won't show UI feedback or add a fallback flow, because that would change behaviour beyond diagnosis. A test should check that a SendIntentException still doesn't propagate and that it gets logged at error level.